The video engine has two JNI bridges, and each answers the native side's CPU questions ("how many cores exist" and "how many can this process use") through its own separate helper. The two can disagree, so the same device can be sized differently depending on which engine path is running. The bridges also refer to different copies of the decoder, encoder and capture contracts. I want both bridges to use one shared source for core counts and one shared set of hardware-codec and capture contracts. The four H.264/H.265 support checks must keep their current answers.

Right now this bridge's getNumberOfCPUCores and getNumAvailableCores delegate to CpuCoreUtils. The other bridge delegates to CpuUtils.getCpuCores and getAvailableCores instead. So the native engine gets its thread-sizing numbers from two unrelated helpers. I don't want to trust that they agree. I'll point both bridges at one new utility class in com.huawei.sparkmedia.video.utils. Its available count is Runtime.getRuntime().availableProcessors(). Its total count is the number of entries under /sys/devices/system/cpu/ whose names match cpu followed by digits, and it falls back to the available count when the listing is null or empty. The regex matches the whole name, so siblings like cpufreq or cpuidle are not counted. I could leave each bridge on its own helper, or point the other bridge at CpuCoreUtils. Either way there would still be a per-bridge copy to drift, so a single neutral class is the cleaner fix.

The second part is the contracts. This bridge will import MediaCodecDecoder, MediaCodecEncoder and VideoCapture from com.huawei.media.video, so whatever it hands to native code is typed against the shared interfaces. The encoder implementation then has to implement the shared MediaCodecEncoder. The decoder implementation has to import the shared MediaCodecDecoder. The capture factory needs the shared VideoCapture and VideoCaptureDeviceInfo. The encoder also moves to the GLDrawerImpl in com.huawei.media.mcuvideo.gles, so its texture matrices become identityMatrix and rotate90/180/270Matrix. Whether every factory method here actually returns those types still needs a look.

The four codec checks will call MediaCodecUtils.supportsType instead of isCodecSupported. That is probably because the codec utility now exposes the check under that name. The ENCODER/DECODER direction and the "video/avc" / "video/hevc" strings stay exactly as they are.

A test should check four things. getNumAvailableCores should equal Runtime's availableProcessors. getNumberOfCPUCores should be at least 1 and fall back to the available count when the cpu folder can't be listed. Both bridges should return identical values on the same device. Each of the four support checks should still pair the right codec direction with the right MIME string.